In the collage compose activity, `getGroupFilter()` keeps its result in a local variable with an unclear, noisy name. That makes the method harder to read and maintain. The variable should get a plain descriptive name, and the method's behavior should stay exactly as it is.

`getGroupFilter()` starts a local of type `GaldeVioGroupFillter` as null. It asks `puzzleView` for the handling piece. If there is one and its `index` is at least 0 and below `filters.size()`, it casts `filters.get(index)` and stores it in the local, then returns it. The logic is fine. The trouble is the name `tcollageGaldeVioGroupFillterv1`: it is unclear why it has that prefix and `v1` suffix, and it hides what the value is.

I'll rename it to `groupFilter`, which matches the method name. I'm not restructuring into early returns. That would also be correct, but a pure rename keeps the change trivially reviewable. The null-piece case and the out-of-range index case both still return null, and the cast stays as it is. Since the local is method-scoped, nothing else needs to change. No new test is needed beyond confirming the file still compiles.